Some local variable names in the UI code are terse or unclear. Examples are `iv` for the check-mark image in the select list's row view and `txt_version` in the about screen. They should get descriptive names so readers can tell what each view is for. Behavior stays unchanged.

In SelectAdapter's getView, the ImageView found by R.id.item_compact_select_ok is held in a local called `iv`. Inside the loop over items, it is shown or hidden depending on whether selectedIndex equals position, and the text color switches between main_red_color and gray at the same time. `iv` says nothing about what the view means, which is the check mark for the selected row. I'll rename it to `checkMark` and update both setVisibility calls. That is a purely local rename, so the view ID and layout stay as they are.

The loop runs items.length times but never uses `i`, so each pass repeats the same work. That is worth a separate look later. I'm keeping this change to naming so the visible behavior is identical. The same cleanup applies in TAboutActivity, where `txt_version` and `mClipboardManager` become `versionText` and `clipboard`. No test needs to change. A quick check that the selected row still shows the check mark and red text is enough.